When a POST goes through CineHttp with a Content-Type header set, we need to be sure the server receives that exact value, even when the caller writes the header name in lower case. Right now nothing checks this. If the header is dropped or replaced, the server gets the wrong content type for the body. Please cover this so it cannot regress unnoticed.

The test handler in CineHttpTest answers /echo with the method, the X-Test header and the body. It never reports the Content-Type the request arrived with. So the POST case proves that custom headers and UTF-8 bodies survive CineHttp.open, but says nothing about content type. That gap matters. HttpURLConnection probably fills in its own default content type for output requests when it thinks none was given. A caller-supplied header could be lost that way, especially if its name is matched case-sensitively somewhere along the path. Whether CineHttp itself needs a fix still needs a look.

I'll have the /echo handler copy the request's Content-Type into an X-Type response header. That keeps the body format, and the existing assertion on it, unchanged. I wrap the value in String.valueOf so a missing header comes back as the text "null" and fails the comparison cleanly, rather than breaking inside the handler. In the POST case I set the header as lowercase "content-type" with "text/plain; charset=utf-8" and assert that X-Type returns exactly that string. This pins both the value, parameters included, and case-insensitive handling of the name. The redirect, 404 and ftp rejection checks stay as they are.